The Robolectric screen-walking harness never lets a VideoView reach its end. Anything that waits for a video to finish, such as the world site's bet result, stays stuck unless a test reaches into the view and fires the completion listener by hand. Scripted tap runs cannot show what follows a video at all. A playing video should end during the normal wait after a tap, like other pending work does. Then both tests and tap scripts see the screen as it is after the video.

Right now `settle()` idles the main looper in 20 steps of 250 ms, waits between steps, and calls `follow()` so started activities come up and finished ones go away. Nothing in that loop touches video. Under Robolectric a VideoView never completes by itself, so its OnCompletionListener never runs. WorldScreensTest works around this with a private `videoEnds()` helper. It looks up `R.id.video` on the top activity, calls the shadow's completion listener, and settles again. A tap script given through -Dtaps has no such hook, so it can never get past a video.

I'll end videos inside `settle()` itself. After each `follow()`, I walk every view under `layers()`, which covers open dialogs and then the activity. For each VideoView that `isPlaying()`, I call `stopPlayback()` and then fire the shadow's completion listener. The other option is a helper that tests call explicitly, but that leaves tap scripts out, and it hard-codes one view id. The `isPlaying()` check matters: stopping playback first means the same view isn't completed again on a later step. A video that was never started is also left alone. The walk has to recurse into ViewGroups, since the video may be nested. The class comment and the `settle()` doc need to say that a playing video now reaches its end.

In WorldScreensTest, `videoEnds()` and its VideoView import go away, along with the calls after `bet`. The Las Vegas test should now check that the result text is there right after betting. It should also check that money equals 49,000,000 plus the winnings parsed from that text.